The style-loaded initializer for our map view cannot read the map view's MapLibre map as a plain field from Java. It must still work once a style loads: activate the location component, set the map hooks, and apply the compass drawable.

Right now the initializer reads mibevelMapView.mapLibreMap directly in two places. The first read gates the click handler, view and context helper, which all depend on that one local. The second read comes after the ic_compass drawable resolves, and it reaches the map's uiSettings. MibevelMapView is Kotlin, and mapLibreMap is probably an ordinary property without @JvmField. That means Java only sees a getter, and the field access does not resolve. So I'll call getMapLibreMap() in both spots and keep the null checks exactly as they are. A null map still skips all three hooks, and it also skips the compass.

I could instead mark the property @JvmField, the way lifecycleScope is being marked on the view. But that changes the Kotlin side for every caller. It probably also won't be allowed if the property has a custom accessor or a private setter, which I still need to check. The getter is the narrower fix and leaves the map view alone.

A test should pin down two cases. When the map is null, none of the hooks is set and uiSettings is never touched. When the map is present, activateLocationComponent runs, the three hooks are set, and uiSettings gets the compass drawable.